A malformed server config whose action URI is shorter than three characters or lacks "/operations" makes the ServerConfig constructor throw a StringIndexOutOfBoundsException. That exception escapes setServerConfig. Such configs should fail softly, the same way bad JSON already does: log the problem and leave the unparsed fields null.

Right now the constructor catches only JSONException. The actionUri handling relies on substring with indexOf results, and the comment notes a minimum length of three characters. If "/operations" is missing, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception is not a JSONException, so it leaves the constructor and propagates through ApiManager.setServerConfig. Its doc comment promises that a partly bad config just leaves fields null.

I could add explicit length and indexOf checks before each substring. But widening the existing catch to include IndexOutOfBoundsException keeps one failure path that logs under ApiManager.DEBUG, and it matches how JSON errors are already handled. Parsing stops at the failing line, so fields assigned earlier keep their values and later ones, such as actionUri and headers, stay null. Both doc comments need updating to describe this. A test should feed a URI without "/operations", and one under three characters, and check that no exception escapes and that those later fields are null.